The report classes in the rural-activity printing package open the compiled Jasper report as a stream from the classpath and never close it. When filling, viewing or printing fails, the error goes only to the console through printStackTrace, so the user gets no message. Stream handles should be released after every fill, and report failures should go through the application's standard systemic-error handling. That way the user sees the problem and it is handled the same way as other errors.

In ImpressaoRazao.exibirRelatorio, the code gets an InputStream for relatorioJasper from the context class loader and passes it to JasperFillManager.fillReport. The stream is never closed. The only catch is for JRException, and all it does is print the stack trace. Whether the report is viewed in PPGDJasperViewer or printed with JasperPrintManager, a failure leaves the user with no feedback. I plan to open the stream in a try-with-resources header so it closes on both success and failure.

Closing the resource can throw IOException, so the catch widens to JRException | IOException. I keep printStackTrace and also pass the exception to FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico, the project's existing handler, rather than building a separate dialog. That needs imports for IOException and FabricaTratamentoErro. The sibling report classes (consolidação, lista de declarações, demonstrativo, livro caixa) follow the same pattern and should get the same treatment so the behaviour stays uniform.

One edge case is a missing resource. getResourceAsStream would then return null, and try-with-resources skips close on a null resource. What fillReport does with null probably still needs a look. A test should check that the stream is closed after a normal fill and after a failing fill. It should also check that a JRException reaches the systemic error handler.